ComposerGetTogetherDataSerializer calls the JSON generator through the unclear methods i(), g() and h(), and none of its methods declare IOException. It should use Jackson's standard JsonGenerator calls for writing null and for opening and closing an object, and declare the checked exception those calls throw. That lets it build against the normal Jackson API, like the other serializers being updated alongside it.

Right now serializeData writes a null through jsonGenerator.i() when the model is null. It then always opens an object with g(), hands off to serializeFields, and closes with h(). None of serialize, serializeData or serializeFields declares a checked exception. Against Jackson's real JsonGenerator, the methods that write null and open and close an object throw IOException, so the class needs the standard names plus a throws clause. I could wrap each call in a try/catch and rethrow unchecked. But the JsonSerializer contract already lets serialize throw IOException, and the sibling serializers (fundraiser, inline sprouts, image, photo quality) all declare it. So I'm adding throws IOException to all three methods and importing java.io.IOException.

The output should not change: it is still the same object with location_id, location_lat and location_long. I'm leaving the AutoGenJsonHelper.a calls alone. Other serializers use writeField-style helper names, so whether these overloads stay or get renamed needs a separate look. The null branch still has no return after writing null, unlike the inline sprouts serializers, and that also deserves its own look. A test should serialize a populated ComposerGetTogetherData and check that the result is one JSON object carrying those three keys with the model's values.